The entity classes in the zmonsters mod are full of casts that do nothing. The supplier lambdas passed to the entity list are cast to a supplier type. Numeric literals are cast to double or float when passed to AI tasks and attribute setters. Registry lookups for biomes and sounds are cast to the type they already return. These casts also force imports that serve no other purpose. The clutter makes the files harder to read and hides the values that matter. Please clean it up across the entity classes without changing any behaviour, stats or registration.

EntityStriga registers itself in initElements by adding a lambda to elements.entities. The lambda builds an EntityEntry with EntityEntryBuilder, using id ENTITYID, name "striga", tracker(64, 3, true) and the egg colours. Today the lambda is cast to Supplier<EntityEntry>, and that cast is the only reason the class imports java.util.function.Supplier and EntityEntry. Further down, EntityAIAttackMelee gets a speed of (double) 1.5. In the attribute block, each func_111128_a call takes an int or double literal wrapped in (double): 2 armor, 0.2 movement speed, 40 max health and 3 attack damage.

None of these casts changes anything. elements.entities probably already has a supplier element type, so the lambda infers its target type from the add call. I should confirm that in ElementsZMonsters before dropping the cast. The parameters of func_111128_a and EntityAIAttackMelee are doubles, so 2, 40 and 3 widen implicitly and 0.2 and 1.5 are already doubles. The stored values stay exactly the same.

The plain fix is to delete the casts and the two imports they pulled in. I'm keeping the int literals as 2, 40 and 3 rather than writing 2D and 40D, which is what the Swamper file does. Either form is fine, and the shortest edit keeps the diff easy to review. EntityAILeapAtTarget(this, 0.8F) and EntityAIWander(this, 1) are already in a clean form, so I'm leaving them alone.

The same pattern shows up in the sibling entities, so I'll apply it there too. EntityArmoredArachas has the same Supplier<EntityEntry> cast and imports. Its sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. EntitySwamper does the same for sounds and for the biome lookups through Biome.field_185377_q, and it has (double) 0D and similar. EntityNekkerWarrior has (float) 0.4, which becomes 0.4f, and (double) 1.2.

Removing the SoundEvent and Biome casts only compiles if those registries are generically typed. I expect they are, but I'll check that each file still builds. The comments about missing names resolving to whatever the lookup returns still hold, because only the cast goes away and the lookup calls are unchanged.

Edge cases are mostly about inference. If any mod element adds to a list whose element type is raw or wider, removing the Supplier cast could change which overload is picked or fail to compile. I'll check every remaining add call, including in files I haven't opened yet. After the edit, nothing in the touched files should still use the Supplier or EntityEntry imports, so deleting them is safe. I'll search for other uses to be sure.

There is no behaviour to test beyond compilation. If there is a harness, a useful check is that each entity keeps its attribute base values (Striga at 2, 0.2, 40 and 3) and registers under the same name and ENTITYID.